When a generated code is written to history from GeneratedCodeActivity and the database insert fails, the error is silently swallowed. The saved image file stays on disk with no history entry pointing to it, and the user is never told. A failed save should clean up the file and tell the user.

Right now the activity writes the generated image to a file and then calls HistoryRepository.getInstance().insert(...) with a QrResult built from the model and file.getPath(). The call subscribes on Schedulers.io() with empty success and error handlers. If the insert fails, the image file is never referenced by any history row, and the user believes the code was saved. I want the error handler to delete the file and show a short toast using R.string.something_wrong. ScanResultActivity uses that same string for its own failed insert.

Showing a Toast needs the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. Otherwise the error callback runs on the io scheduler. The success path stays empty. file.delete() may return false, and I leave that unchecked, since I can do nothing more there. A test should force insert to error and then assert that the file is gone and the toast appears. It should also check that a successful insert keeps the file.